The section list's item lambda describes its types with short, unclear names (xo1, e61, o51, wn3, a10). These are really the standard Kotlin lambda base, a three-argument function, a one-argument callback returning Unit, and a coroutine scope. Because of this, the class is hard to read and reason about, and it does not match the neighbouring classes, which are getting the same clean-up.

I want the class to use the standard Kotlin function, lambda, Unit and coroutine scope types, with the same behaviour and the same constructor shape, so callers and maintainers can see what each field is.

Right now SectionListComposable extends xo1, implements e61, and calls super(3). The selection callback is stored as o51<Boolean, wn3>. The constructor takes o51<? super Boolean, wn3> and narrows it with an unchecked cast. The scope field is typed a10. None of these names says what it is. From how they are used, xo1 acts as the lambda base class and e61 as the three-argument function interface, which fits the arity of 3 passed to super. The o51/wn3 pair is a one-argument callback returning Unit, and a10 is the coroutine scope the item probably launches work in. The neighbouring classes get the same mapping: TabSwitchAction moves from xo1/m51 with super(0) to Lambda/Function0, and the coroutine bodies move to SuspendLambda/Function2 with Continuation.

I will swap each type in place. xo1 becomes Lambda, e61 becomes Function3, o51<…, wn3> becomes Function1<…, Unit>, and a10 becomes CoroutineScope. I will add the matching imports and leave the field order, the super(3) call and the constructor parameter order alone. I could have added a thin adapter around the old types, or kept them and only documented them. Either choice would leave two names for one concept and more indirection. A direct swap keeps the class in line with the other files that are being changed the same way.

A few details need care. The constructor still accepts a contravariant Function1<? super Boolean, Unit> and stores it as Function1<Boolean, Unit>, so the unchecked cast stays, just with the new type. The class implements the raw Function3, so its invoke method further down has to stay a valid override of the three-argument invoke; I need to check that it does. Every caller that builds a SectionListComposable now has to pass a Function1 and a CoroutineScope. Those call sites probably need the same migration, and I still need to check whether xo1, e61, o51, wn3 or a10 are used anywhere else that would stop compiling.

For testing, the main check is that everything compiles with the new types. After that, a small test should build the lambda with a Function1<Boolean, Unit> and a CoroutineScope and check that getArity() reports 3. It should also check that the stored onSelectionChanged is the same callback that was passed in, and that calling it forwards the Boolean unchanged.